The player screen builds its composition-local provided values in an array typed with an unclear name, vs3. This hides what the array holds, and callers expecting Compose's provided-value type may not line up. The array should use the real Compose type so the screen compiles cleanly and reads clearly.

In the composable lambda inside PlayerScreen, when composer.shouldExecute passes, the code makes a three-slot array named providedValues. It fills the slots from hy4.a.a(backStackEntry), from mp4.a.a applied to the settings state's l field, and from one more entry. The element type is vs3, a name that says nothing. These slots are clearly the values handed to a composition-local provider. So the natural type is androidx.compose.runtime.ProvidedValue, and I will use that and add its import. I prefer naming the Compose type directly over keeping an alias. It documents intent and matches whatever provider call consumes the array.

I still need to check that hy4.a.a and mp4.a.a, and the third slot's source, return ProvidedValue or a subtype. I also need to check that the consumer takes a ProvidedValue array. Any other spot still using vs3 for the same purpose probably needs the same change. The array size of three and the order of the slots stay the same. A test should confirm the screen still composes with the back-stack entry and settings locals provided.